Clearing the access key on an EEventoDFe does not work. Calling setChaveAcesso with null, or setChaveAcessoString with a blank value, throws IllegalArgumentException. Instead it should clear the key, while still rejecting any IChaveAcesso implementation other than ChaveAcesso.

Right now setChaveAcesso guards its cast with a single `!(chaveAcesso instanceof ChaveAcesso)` check. instanceof is false for null, so a null argument takes the same path as a foreign implementation and throws "era esperada uma instância de ChaveAcesso". The existing comment says setChaveAcessoString with a blank value ends up here. The blank-string path probably passes null through, so that exception is what blocks clearing the key. The check only exists to protect the cast to ChaveAcesso, and casting null is harmless. So I let null through explicitly and keep the rejection for any non-null value that isn't a ChaveAcesso. I don't change setChaveAcessoString.

Tests should pin down three things. setChaveAcesso(null) leaves the field null and throws nothing. A blank string passed to setChaveAcessoString now clears the key, and I still need to check that this path really passes null. A different IChaveAcesso implementation still throws IllegalArgumentException.